The PushEventCoroutine class is hard to read and maintain. Its constructor takes parameters called str and str2, and its create, invoke and invokeSuspend methods take arguments called obj and obj2, so nothing says what each value is. invokeSuspend also sets up two local variables that are never used, a suspended-state marker and a Companion reference. The class should read clearly, with parameters named for what they carry and no dead locals. Its behaviour when logging an event must not change.

Right now the constructor stores str and str2 into $eventName and $eventValue. create passes those fields into a new instance along with the continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, copies the two fields into locals and goes into the try block. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED and WeatherModuleFirebaseEvents.Companion to locals. Neither local is read in the part I'm touching, because the lambda never suspends. I still need to check the rest of the method body to be sure before I delete them.

The fix is to rename the parameters. The constructor gets eventName and eventValue. create's first argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's argument becomes result, since it is the resume result passed to throwOnFailure. The invokeSuspend local named eventName doesn't clash with the constructor parameter, because they are in different methods. I'll drop the two unused locals and the CoroutineSingletons import that only the first one needed. If the try block really does reference companion, I'll call WeatherModuleFirebaseEvents.Companion directly rather than keep the alias. I'm leaving the casts and the super(2, continuation) call alone, so behaviour stays the same.

Nothing outside this class should be affected, because parameter names aren't part of the call signature. A quick test should show that a non-empty event value is still logged. It should also show that an empty value logs nothing, and that a null value is caught and logs nothing, as the existing comment describes. Finally, a failure result passed to invokeSuspend should still be rethrown before any logging happens.